The category screen has three problems. It can misbehave because the application reference is never set when the view is created. The quick-entry list shows duplicate items when it is rebuilt after the fragment comes back. The camera-permission callback crashes when the result arrives with no grant entries.

In onCreateView I set up mOkHttpUtils and mHandler but never assign myApplication, so anything later in the fragment that reads it probably gets null. I'll resolve it from the hosting activity's application with a safe cast to MyApplication. A hard cast could throw if the activity is detached, so it stays nullable, and code that uses it still needs a look to confirm it handles null. The method that fills mActiveDatas from truNames only appends ActiveItem entries. Each time it runs again, for example after the view is recreated, the list grows with repeats. Clearing mActiveDatas before the loop makes the method idempotent, and this is simpler than guarding the call site.

onRequestPermissionsResult reads grantResults[0] unconditionally. Android can deliver an empty array when the request is interrupted, which gives an index-out-of-bounds error. I'll require grantResults.isNotEmpty() alongside the request-code check. That way an empty result does neither scan() nor the denied branch. Tests should cover three things: building the list twice yields the same size, an empty grantResults does not throw, and a granted result still triggers scan().